When scaling a library wallpaper, `scaleBitmap` asks `WallpaperManager` for each desired minimum dimension twice: once to check it and once to use it. Each dimension should be read once, with behaviour unchanged: a non-positive hint falls back to the screen's size.

Right now `scaleBitmap` checks `getDesiredMinimumHeight()` for being above zero, then calls it again to get the value. It does the same for width. These getters probably go to the wallpaper system service, so each one costs a round trip. Nothing guarantees the two reads agree. If the hint changes between the check and the use, the code could pass through a zero it meant to replace. I want to read each dimension once into a local and replace it with `ConfigUtils.getScreenHeight()` or `getScreenWidth()` when it is zero or less. That matches the existing `> 0` test and the doc comment's meaning of zero as "no hint". I use plain `if` statements instead of a ternary so the single read is easy to see.

The arguments passed to `BitmapUtil.bitmapTransform` stay exactly as they are. That includes the screen width passed as the third argument. This is a tidy-up, not a change in behaviour. A test should mock `WallpaperManager` and check three things. Each getter is called exactly once. Zero and negative hints fall back to the screen dimensions. Positive hints are passed through unchanged.